DressupActivity and the other activities in the launcher call the shared helper classes through one-letter names such as `x.a`, `x.d`, `ah.a` and `ah.b`. A reader cannot tell that a call sets a view background, reads the screen size, checks an intent extra, or reads or writes a stored setting. The request is to give these helper classes and their methods descriptive names and to update every caller. Behaviour must not change: the same preferences, keys, defaults and swipe threshold apply. The aim is code that can be read and reviewed without tracing each one-letter call back to its definition.

Right now DressupActivity pulls in two helper classes from the `android.support.v4.app` package, `ah` and `x`, and uses only their single-letter methods. `x.a(view, drawable)` puts the pink tab background on each tab view in `setupTab`. `x.d(context)` returns the screen size, which the swipe handler uses to require horizontal travel of more than `size.x / 2.4`. `x.a(intent, key)` checks the "tab", "tag" and "url" extras in `onCreate`. `ah.a(context, "info.list.count", 0)` reads the unread count, and `ah.b(context, "wallpapger.changed", true)` writes a flag when request code 9 returns. The name `a` is overloaded on `x` for completely unrelated jobs, so at the call site the overload can only be told apart by its argument types.

The root problem is that names carry no meaning. I'm renaming the classes themselves, `x` to `OldHelpers` and `ah` to `SettingStore`, and the methods where their purpose is clear. The class comment on `x` already calls it the older generation's helpers, which is why I'm calling it `OldHelpers`. `ah` only stores and reads settings by key, so `SettingStore` fits. For the methods, DressupActivity needs `setBackground`, `getScreenSize`, `hasExtra`, `getInt` and `putBoolean`. The other option would be to wrap the old names in new facades and leave `x`/`ah` in place. That doubles the surface and keeps the cryptic names reachable, so a straight rename with callers updated is cleaner. Where a method's purpose is still unclear, such as the `a` overloads that decode a URI or set several visibilities in ImageEditActivity, I'll leave the method name as `a` for now rather than guess.

Several things have to stay exactly as they are. The misspelled key "wallpapger.changed" is a stored preference key, and correcting it would orphan existing values, so it stays as is. The defaults stay too: the "info.list.count" default is 0, the tab and tag fallback is "mytheme", and the url fallback is null. Because `getInt` and `putBoolean` are typed names, I have to make sure each call site maps to the overload it resolved to before. `ah.a(context, key, 0)` must become the int getter and `ah.a(context, key, "1")` the string getter. If a call resolves to the wrong typed method, it will either fail to compile or silently read the wrong type.

Beyond this file, every caller of `x` and `ah` across the project changes with it. That includes ImageEditActivity, DressupPreviewActivity and the helper class itself, and probably other activities that still need checking. Inside `OldHelpers`, its own internal calls to `ah` and to its former short names, like `g(...)` in the theme-drawable overload, need updating as well. I'll grep for every `import android.support.v4.app.ah` and `.x` and for remaining `x.`/`ah.` uses so that nothing is left pointing at a removed name.

A test should pin down behaviour, not names. Opening DressupActivity with no extras should show "mytheme". The "menu_news" blink should run only when the stored count is above 0. A swipe should switch tabs only when it is mostly horizontal and longer than the screen width divided by 2.4. Result code path 9 should store `true` under "wallpapger.changed". Compiling all modules is the main guard for a rename like this.